The generated Java classes for Lux host-interop forms, such as the one for java/lang/String::getBytes in the utf8 encoding library, are hard to read. Their local variables have names like return$, _temp$1, hit and else$, which say nothing about what they hold. Anyone stepping through these classes in a debugger or reading a stack trace has to work out the roles by hand. I want these locals to carry names that describe their meaning: the parser result, the successful value, the body applied to state, and the error text. Behaviour and the emitted syntax-error message must stay exactly the same.

Today impl(tokens, state) loads the shared result_808281119 instance into a local called return$. It splits the monad tuple into map, m$_left$ and m$_right$ with the pm_stack_push / [0] / [1] pattern. It then runs the parser against tokens and pushes the outcome onto _temp$. Next it calls LuxRT.sum_get with tag 0 and a third argument of "" to get the parsed value, stored in _temp$1. If that is non-null, the value is bound to hit and applied to state. Otherwise a second sum_get with null as the third argument yields the error, bound to else$. That error goes into the "Wrong syntax for ..." message joined by new_line through interposed. If neither branch matches, pm_fail is called.

The problem is naming only. return$ holds the result combinator, not a return value. _temp$1 is a bare counter name. hit and else$ describe control flow, not content. The fix is to rename return$ to result, _temp$1 to success, hit to body and else$ to error. The same names need to go into every sibling class built from this template: String::new, Long::intValue, Integer::longValue and more. Readers should then see one consistent vocabulary across them.

I am keeping the other names as they are. Renaming _temp$, m$, m$_left$ and _output_ too would be tempting, but they are used much more widely, and the stack-threading pattern is the same everywhere. Changing them would widen the scope without making the success/error split any clearer. I also checked for collisions. result, success, body and error are not used for anything else in these impl bodies. tokens and state stay as they are. The class-level names, such as result_808281119 and interposed_18446744072389884574, are untouched. result is a local of type result_808281119, and the field access result_808281119._value still resolves against the class name, so nothing is shadowed. The label label_0, the break structure and the message strings stay byte-for-byte the same.

One subtle point: the error lookup does not reuse success. It recomputes sum_get(..., 0, null) inline and binds the pushed value to error, and I should leave that as it is so the logic does not change. The explanatory comments also describe how "" selects the value and null the error. The new names should match those comments, with success on the "" path and error on the null path. Since many generated files share this template, I probably need to update the emitter, or every instance, consistently. I still need to look at which other files follow this shape beyond the ones I know.

A test should show that behaviour is identical. A well-formed invocation of each affected form should still apply the parsed body to state and return the same output. A malformed one should produce exactly the two-line message: the "Wrong syntax for \"library/lux/data/text/encoding/utf8.java/lang/String::getBytes\"." header, then the parser's error text. Compiling all the touched classes also confirms that no shadowing or missed rename remains.